The trip fuel tracker's accessor for its recent figure is called "recent speed", but it returns recent fuel economy. Callers format it with the economy formatter, and the "mpg" channel reads it. In the ECU link, that value travels to the HUD through a parameter also called recentSpeed, right next to a real speed argument and a local variable of the same name. This makes the HUD path easy to misread and easy to wire wrongly. Please name the value for what it is everywhere it is produced, passed and queued, with no change in behaviour or wire format.

Today EcuLink's frame handler calls sendHudFrame with a local recentSpeed in the speed slot. In the later slot it passes tripFuelTracker.recentSpeed(), which feeds a parameter that is also named recentSpeed. sendHudFrame casts that parameter to float and puts it in a FrameRequest. onSample forwards a parameter with the same name to the DashHudListener. The other users make the meaning plain. TripActivity passes the tracker's value to formatEconomy, ChannelRegistry returns it for the "mpg" key, and DashActivity treats it as a rate beside a trip average. So the quantity is fuel economy, and the speed name is just wrong. Within a single call in EcuLink, one recentSpeed is a real speed and the other is not.

I could add a comment and leave the names alone. But the wrong name lives on a public accessor and on the listener and sender signatures, so any comment would have to be repeated at every caller. Renaming the tracker's method to recentEconomy, and the matching parameters, fixes it once. I'll keep the parameter order and types exactly as they are. The value is still narrowed to float in the same position, so FrameRequest construction and the HUD packet built from it stay byte-for-byte the same. In RelayController, the payload layout comment and the local variable should say "recent economy". The field it writes stays in the same slot after temperature, so the relay format does not move either.

Beyond EcuLink, every caller of the tracker method has to follow: DashActivity, TripActivity, NavActivity, ChannelRegistry's "mpg" branch and RelayController. The tracker's own definition needs the rename too. FrameRequest's second float field is currently called valueE, which is unclear. Naming it recentEconomy lets TaskRunnable's call to SpeedReading.buildPacket read correctly. Other fields like valueF and valueG keep their names for now. I still need to check whether any other listener implementations or reflective lookups use the old method name. The local recentSpeed in EcuLink's frame handler really is a speed, so it keeps its name.

The NaN cases stay as they are: with no tracker, NavActivity, ChannelRegistry and RelayController still yield NaN, and the float cast carries NaN through. A test should pin down that the "mpg" channel returns the tracker's recent economy. It should also check that, for given inputs, the HUD packet and the relay payload bytes are identical to what they are now, with the economy value landing in the same offset.